The city search screen has two problems. A very long entry in the search history can crash the screen while the history buttons are being laid out. And when the user types quickly or changes page, a slow reply for an earlier keyword or page can arrive late and replace the results for the current search. Both should stop happening.

In the history layout loop, a new line starts once leftItemWidth plus leftMargin passes the screen width from DeviceUtils. Then the free width is split evenly with totalWidth / lineGroupCount. If the very first item on a line is already too wide, lineGroupCount is still zero, and the integer division throws. My fix is to require lineGroupCount > 0 before wrapping. An oversized item then stays on the current line as its first member, which is better than a crash. I should check that the reset of lineGroupCount and leftMargin after a wrap still works for the item that comes next.

In the search callback, onSuccess hides hotCityLayout and searchCityLayout and then fills in results whatever the reply is for. The request probably captures its keyword as where and its page as page. So I return early unless where still equals the fragment's current keyword (compared with TextUtils.equals, which handles null) and page equals SearchCityFragment.this.page. A stale reply then leaves the layouts alone too. Tests should cover an out-of-order reply for an old keyword, a reply for an old page, and a history entry wider than the screen.